Airings loaded by this task never get their programme data recorded. As a result, the guide grid has no titles for them, and searching the EPG by a programme's title does not find those airings. Titles should show in the grid and search should find them, just as with airings from the other loaders.

Right now the loop in AiringsLoadTask turns each JSON entry straight into an Airing through a ProgramEntry. It skips entries that have no channel or no startTime, then files the airing into a per-channel TreeMap. Nothing is written to GuideCache.programIndex. The grid titles and the search both read programme data via Airing.getProgram, which probably looks the programme up by programId in that index. So for airings from this loader it finds nothing. The other airing loaders probably already index the first programme they see for each id, and this one should behave the same way.

I'll keep the entry's JSONObject in a local variable so it can feed both the ProgramEntry and a new Program. I'll add the Program to the index only when nothing is stored for that programId yet, so the first one seen wins and later repeats don't replace it. This indexing goes after the channel/startTime skip, so rejected entries leave the index untouched. A test should take the last airing on channel 102 and search its title. It should check that the search returns results, that every result's title contains the search text, and that the counter reads "1/" followed by the number of results.